Almost every method in RoomChattingService that posts to the server keeps its Volley request in a local variable called `updateActivity`. The name looks copied from elsewhere and says nothing true about these calls: some fetch a voice token or micro states, some leave or remove a member from a room, one fetches another user's profile. Readers are misled about what each method does. Please give these locals one neutral name that fits any request, across the whole class. Nothing about what is sent, when it is sent, or how responses and errors are handled should change.

Each network method in this service follows the same shape. It builds a JSONObject of params, creates an anonymous JsonObjectRequest for POST to URL_POST, handles the response in a lambda and logs errors, overrides headers and sometimes the body content type, then adds the request to MyApplication.getRequestQueue(). In every one of these methods the local holding the request is named `updateActivity`. That includes the voice setup call, the micro state fetch, the leave-room call, the admin removal with alert, the fire-and-forget posts, and the user lookup by ParrainCode.

The problem is only the name. `updateActivity` suggests the request updates some activity record, which none of these methods do. It was probably carried from one method to the next as the pattern spread. Anyone scanning the class for where an "activity" gets updated is sent the wrong way. The variable is used in exactly two places per method: where it is declared, and where it is passed to `add`. So the cost of the bad name is confusion, not behaviour.

I'm going with `request` everywhere. The methods differ in purpose, so a purpose-specific name per method is one alternative. That would mean seven new names to invent for a variable that lives for two statements, and they would drift again the next time the block is copied. A single generic name matches what the object is, reads naturally in `getRequestQueue().add(request)`, and keeps the repeated pattern uniform. I'm also not pulling the shared construction into a helper. The header overrides differ: some call utilsFunction.requestHeader with params, and some also set a JSON content type. The response handling is entirely method-specific, so a helper would be a bigger change than this rename calls for.

The one real risk is a name clash. Java forbids a lambda parameter or a local inside a lambda body from reusing the name of an enclosing local. So I need to check every response and error lambda in these methods for anything already called `request`. That includes nested requests built inside a response handler and the CometChat callbacks in the leave-room and admin-removal paths. I also need to check that no method parameter in these methods is named `request`. The anonymous subclass bodies never refer to the variable, since it isn't assigned until they are constructed, so nothing there changes meaning. Error log tags, params keys, comments about when listeners are removed and broadcasts are sent, and the try/catch structure all stay exactly as they are.

Nothing else in the project should need to change, because these are method locals and not visible outside. I'll still search the class afterwards to confirm no `updateActivity` remains and that nothing else in the file, such as a field, used that name.

For testing, a successful compile is the main guard, since a shadowing clash would fail there. Beyond that, a test worth pinning down checks behaviour that must stay the same. Each method should still enqueue exactly one POST to URL_POST with the same params. The leave path should still clean up only on success. The admin-removal path should still clean up and broadcast USER_EXIT_ROOM on both success and error. If a fake request queue can be injected, asserting the enqueued request's method, URL and body for a couple of these methods would cover it.